The margin and padding helpers and LayoutConfigData accept the same side under several names (topMargin, top, topDimen, leftMargin and so on). This makes call sites inconsistent and the APIs confusing. Each side should have one name, and every caller should use it.

In InfoRailType16View, the recycler view's margins are set through setMarginDimens using the topMargin and bottomMargin named arguments. The padding call just before it already uses start and end. Elsewhere, the shared helpers are losing their alias parameters. View.setMargin is dropping topDimen, setMarginsPx is dropping start and end, and LayoutConfigData is dropping its long list of alternative side names. setMarginDimens probably loses its topMargin and bottomMargin aliases the same way, so this call site has to switch to top and bottom or it will stop compiling.

Keeping the aliases would be smaller, but duplicates are the problem being fixed. The values stay the same in both branches: dimen_12 when a background is drawn, and sushi_spacing_femto otherwise. So behaviour should not change. I still need to check that top and bottom map to the same sides in setMarginDimens. Any remaining caller of the removed names elsewhere will also need updating. A compile of the module, plus a check of the rail's margins in both branches, pins this down.